When the request for the pay-visit records fails, the screen is never told. The failure handler in the pay-visit presenter is empty, so the view cannot show an error or stop its loading state. The view should be notified of failures, including whether the cause was a network error.

Right now the presenter's listener forwards a successful VisitingRecordDataBean to getView().getVisitListSuccess unchecked, with null passed through as is. Its onFailure(Throwable, boolean) body is empty, so the throwable and the isNetWorkError flag are dropped. The comment even says a failed request sends the view nothing, and that comment needs updating too.

I don't want to add a failure method to PayVisitContract's view interface, because that would force every implementer to change. The networking module already has ICodeResult, which declares onFailure with the same throwable and network flag. So I check whether getView() is an instance of ICodeResult and, if it is, pass both values straight through. A view that doesn't implement it is simply left alone and nothing breaks. Whether the pay-visit view implements ICodeResult still needs a look. A test should check that a failure reaches an ICodeResult view with the same throwable and flag, and that a plain view gets no call and no exception.